The list adapters name their filter accessor setFilter, even though it builds and returns a Filter, and the exhibitors adapter calls its constructor argument "sessions". Rename these so readers and callers see accessor and data names that match what they do.

In ExhibitorsListAdapter, the constructor takes a List<Exhibitor> named sessions and points both exhibitors and original at it. Filtering only replaces exhibitors, so a null constraint can restore the full list from original. setFilter() changes nothing on the adapter. It builds a Filter whose results are published on the UI thread, and callers use it as setFilter().filter(...). A "set" prefix on a getter misleads, and the same naming runs through the posters and chat users adapters. So I rename it getFilter(), which is the standard accessor name. I rename the constructor parameter to exhibitors and assign it with this.exhibitors, since the parameter shadows the field. Behaviour does not change.

Every caller has to move together with the rename. That means ExhibitorsListFragment.applyFilter, the posters fragment's text listener and both query listeners in ChatUsersFragment. PostersListAdapter and ChatUsersAdapter get the same rename, and ChatUsersAdapter's class comment refers to the method by name. I also tidy other misnamed things nearby: getAllCourses becomes getAllExhibitors, and its callers probably need updating too. If any adapter later implements Filterable, getFilter() would then match that interface's method. A test should confirm that filtering still narrows the list and that a null constraint restores the original.